The Nova splash screen is written against types and members whose names reveal nothing: a billing client typed as j.b.a.a.c, a purchase callback named p, and a Firebase user read through firebaseAuth.f and q0(). Nobody can tell what the startup checks do, and the code breaks whenever those libraries are updated. The screen should use the documented Play Billing and Firebase Auth APIs, and the project's current preference and currency helpers. Its behaviour must not change: the same login check, the same token refresh, the same billing connection and teardown, and the same seeded exchange pairs.

Right now NovaSplashActivity implements an interface called j.b.a.a.i_2. Its purchase callback is a method named p that takes a j.b.a.a.g_2 and a list of Purchase. The billing client is built with new j.b.a.a.d(null, this, this), connected with f(...), and closed with b(). The login check reads firebaseAuth.f and calls q0() on it. The token refresh goes through FirebaseAuth.getInstance(currentUser.s0()).l(currentUser, true). What these names mean is unclear from the names alone. The Javadoc on isLoggedIn repeats them, so it explains nothing either. Along with this, preferences come from PreferencesHelper and AppUtils.getPreference, and currency names come from AppUtils.findCurrency.

I want each opaque call replaced by the public API that does the same job. The class will implement PurchasesUpdatedListener, and its callback becomes onPurchasesUpdated(BillingResult, List<Purchase>), still empty. The field becomes a BillingClient, created through BillingClient.newBuilder(this).setListener(this).enablePendingPurchases().build(), connected with startConnection, and closed with endConnection. currentUser becomes a FirebaseUser, and the refresh becomes currentUser.getIdToken(true). The login test becomes getCurrentUser() non-null and not isAnonymous(). I am keeping the ternary shape of that test as it is, so the condition stays easy to compare with what it replaces.

The other option the code offers is to keep the opaque types and add comments on top. I'm not doing that. The names would still break on a library update, and GlobalSplashActivity is being moved to the same public billing types and to the UMP consent API. Both splash screens should read the same way.

A few details need care. The preference lookup moves to NetworkUtils.getString(this, "tipoLogin"), which takes the context first, where AppUtils.getPreference took the key first. I have to get that order right, or "tipoLogin" would be read wrongly. The currency naming for the USD, EUR and GBP pairs switches to MoneyFormatter.findCurrency with the same substring bounds, 0–3 and 3–6. PreferenceStore replaces PreferencesHelper when onCreate builds it. The onDestroy comment says billingClient is null when billing never started and that the surrounding catch handles it. That stays true with endConnection, and I set the field to null afterwards as before. The isLoggedIn Javadoc needs new wording that describes a non-null, non-anonymous current user, but it should keep the note that loggedOut holds the positive result despite its name.

Some things outside this class still need a look. getIdToken returns a task of a token result, so ReloadUserSuccessListener must accept that result type. BillingConnectionListener must implement the public billing connection listener interface for startConnection to accept it. The imports also change: BillingClient, BillingResult, PurchasesUpdatedListener and FirebaseUser come in, along with MoneyFormatter, NetworkUtils and PreferenceStore, and PreferencesHelper goes. I'll check whether the class still needs AppUtils for anything else.

For testing, the first check is that the project compiles against the real libraries. After that, isLoggedIn should be true only when "tipoLogin" is stored and a signed-in, non-anonymous user exists. It should be false for an anonymous user, for a missing user, and when the preference is missing. Destroying the activity before billing starts must not crash. For a non-USD locale, the seeded CambioSalvo entries should keep the codes "USD" + currencyCode + "=X" and the matching EUR and GBP pairs, with the same display names as before.